The screen-size helpers still live in the old display.ScreenUtils class, and they are split from the rest of the app's shared utilities. We want every caller to read screen width and height from the consolidated density/screen utility in app.util. That puts the measurements in one place and lets the old display helper be retired. Overlay placement and panel animations must behave exactly as before.

In FilterLayoutListener, the face-overlay drawing centres FaceEffects.drawArea on the visible screen. The left edge is half the difference between the result bitmap's width and the screen width. The right edge is the screen width plus that same offset. The bottom is the bitmap height minus half the height difference. All of these call ScreenUtils.screenWidth/screenHeight from the display package. EditActionClickListener uses the same helper to toggle and slide the web panel. I'm moving these call sites to DensityUtils in app.util, which offers screenWidth and screenHeight taking the activity. I'm not rewriting the geometry, so the arithmetic stays the same and only the source of the numbers changes.

The risk is a semantic mismatch. I still need to confirm that DensityUtils returns the same figures as ScreenUtils: raw pixels rather than dp, and the same notion of screen (full display versus window). Otherwise the draw area and panel offsets shift. The other files that import display.ScreenUtils need the same swap before the old class can go. A test should check that, for a given bitmap and screen size, drawArea gets the same bounds as before.